The activities build their view bindings by hand, and each view lookup goes through a project utility class. Different screens call it by different names: this screen uses one lookup name, while others use a slightly different one. The locale helper is also called by a name that is out of step with the rest of the cleanup. The lookups should behave exactly like the standard view-binding child lookup, and the helper calls should use consistent names. Nothing a user sees should change: every view is still found, and a missing view is still reported by its resource name.

At the moment the screen's setup inflates its layout and then looks up each view in turn: the anti-theft panel, both banner hosts, the back button, the alert panels, the text views, the native ad frame, the rate-us button and the toolbar. Each lookup goes through ServiceUtils.findChildViewById. Before each lookup, `id` is set to the view's resource ID, so if a lookup returns null, the exception after the nested checks names that view. Once everything is found, the code builds ActivityExitBinding and passes the root constraint layout in two constructor positions. After that it reads the saved language, builds a Locale from it and calls ServiceUtils.applyLocale.

The problem is that each activity routes the same lookup through the project's own helper, and the helper does not even have one name everywhere. This activity calls findChildViewById, while WhistleActivity and MainActivity call findChildView. The androidx view-binding library already ships ViewBindings.findChildViewById for this exact job, and generated bindings use it. So I want every activity to call that library method directly. Then nobody has to keep a home-grown copy in line with what view binding expects. I also want the locale call in this activity to use the name setLocale, to match how ServiceUtils is meant to expose it.

I considered a smaller fix: picking one of the two ServiceUtils names and renaming the other. That would still leave a private duplicate of library behaviour living in a class that is mostly about services. The library call has well-known semantics, and the binding code here is modelled on generated binding code anyway. That makes the library the natural source. It costs one import, androidx.viewbinding.ViewBindings, in each affected activity.

The behaviour needs checking carefully. As I understand the library method, it searches the children of the root and does not match the root view itself. It also returns null when the root is not a ViewGroup. That fits this layout, because the root constraint layout is never looked up by ID; it is simply cast from the inflated view. Every ID looked up here should belong to a descendant. It is still worth confirming that the old ServiceUtils helpers did not search more widely, for example by also matching the root. If they did, a layout that depends on that would start failing. The nesting order, the `id` bookkeeping, the casts and the second bind call for banner_2 all stay the same, so a missing view should still be reported the same way.

Beyond this file, SelvoRaActivity, WhistleActivity and MainActivity get the same replacement. MainActivity also switches its dialog helper call from DialogHelper.setupButton to setClickAction. Because the helper names are changing, every remaining caller of the old ServiceUtils lookup names, applyLocale and setupButton needs to be found and updated, or the build breaks. The build configuration should be checked to confirm the androidx view-binding artifact is available to the app module. Once no callers remain, the old lookup helpers in ServiceUtils can probably go.

For tests, I would inflate the exit layout and check that the binding is created with every field non-null and the same root in both root positions. A second test, using a layout variant with one view removed, should check that the exception names that view's resource ID. Finally, a check that the saved language is still applied after the locale call's name changes would show that setLocale behaves as applyLocale did.